The helper that enables or disables a view together with all of its children only makes sense for containers. It should accept containers alone. The thumbnail success and error handlers must still toggle the whole track row and everything inside it, so loading and retry behaviour stays correct.

Today ThumbnailShower calls setEnabledWithChildren(true) directly on holder.binding.root after a thumbnail loads. ThumbnailErrorHandler calls it with false when loading fails, so the row stays disabled until a later successful load re-enables it. The binding exposes root as a plain View. Once the helper in app.ext is narrowed to ViewGroup, which probably happens alongside this work and still needs a check, these calls no longer resolve. A plain View has no children to recurse into anyway.

I cast holder.binding.root to ViewGroup at both call sites and import android.view.ViewGroup. I considered a safe cast that skips the call when root is not a container. But that would quietly leave the row enabled or disabled in the wrong state. A hard cast fails loudly instead, if the track layout's root is ever changed to a non-container. The layout's root is probably a container, but I still need to confirm it.

A test should show two things. After the error handler runs, the row and its children report disabled and the card carries the retry listener. After the shower runs, they are enabled again and the thumbnail is visible.